SplashActivity has two static helpers, access$9400 and access$9800, whose names say nothing about what they do. They forward to onDevicesLoaded and gotoLogin. They should have descriptive names so readers and callers can tell at a glance what each one triggers.

Both helpers are static methods that take a SplashActivity. One also takes a List. Each wraps a single instance call in an AppMethodBeat.i/o pair with its own tag: 53947 around activity.onDevicesLoaded(list), and 53949 around activity.gotoLogin(). The names access$9400 and access$9800 are unclear numbered labels, so anyone reading a call site has to jump to the definition to learn its effect. I am renaming them to onDevicesLoadedOf and gotoLoginOf. The "Of" suffix marks them as static forwarders that act on a given activity, and keeps them apart from the instance methods they wrap.

The bodies stay exactly the same, including the tracing tags. That way instrumentation output keeps lining up. I am renaming rather than inlining the calls, because other code probably reaches these methods from a static or inner-class context where they may be needed. Every caller of the old names, most likely callbacks or inner classes in this same file, still needs a look and must be updated, or it will not compile. A build that compiles, plus a check that the device list and login paths still run, is enough verification.